The form-field helper context no longer compiles: the document and settings objects it delegates to now expose their security handler, metadata, listener registry, logger, tagging and caching state under different accessor names. The context's own methods should keep working unchanged for callers.

FormFieldContext is a thin facade. getEncoding, getFontProvider and getColorSpace each hand back a StandardSecurityHandler, DocumentMetadata or ListenerRegistry taken from the document. logMessage, isTagged and isCached forward to the settings. The accessors it calls on document and settings have been renamed elsewhere, so these forwards break. I keep the facade's own method names and return types as they are and point each one at the matching new accessor on the same object, so nothing calling into this class has to change. I don't rename the facade methods to match, because that would ripple into every form-field caller for no gain.

Some pairings look odd. getColorSpace now reads a trailer accessor, and isCached now reads a PDF/A-compliance flag. The reason for those names is unclear, so I match purely on the returned type and on which old accessor each one replaces. I still need to check that each new accessor really returns the same object or flag as before, and not just something of a compatible type. This matters most for the two booleans, isTagged and isCached, since the compiler can't tell them apart. A test should check that each facade method returns the same instance or value as the underlying document or settings field. It should also confirm that logMessage still logs at (2, 5).